The book-end vertical view holder sizes its pager's right padding from an unclearly named helper, `p_2.a()`, so nobody can tell what width the 65% is taken from. It should clearly use the app screen width, as the horizontal book-end holder does, and keep the same peek layout.

In `BookEndVerticalViewHolder`, the ViewPager2's internal RecyclerView (child 0) is padded with 25dp on the left, 0 top and bottom, and `(p_2.a() * 0.65).toInt()` on the right. Clip-to-padding is then turned off so the following pages stay partly visible. The meaning of `p_2.a()` is unclear. The horizontal holder is being changed at the same time to use `ScreenUtils.getAppScreenWidth()`, and its comment gives 1080 → 702. I want the vertical holder to use the same width source, so the two stay consistent and the code reads plainly.

A plain import of blankj's `ScreenUtils` is risky here, because this file already calls `ScreenUtils.dp2px(25)`. That `ScreenUtils` is probably a different class, so an import would clash or shadow it. I'll fully qualify `com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth()` and drop the `p_2` import. Other users of `p_2` still need checking. A test should pin the right padding at 65% of the app screen width, truncated to an int, check that the left padding stays at 25dp, and check that clip-to-padding is false.